The click listeners in MainActivity (swap, screen-launch, translate) name their View parameter `p1`, which tells a reader nothing. Give these parameters meaningful names, in line with the wider naming cleanup across the app, so the code is easier to read and maintain.

In MainActivity the inner listener classes SwapClick, TranslateClick and the one that starts a given screen all implement View.OnClickListener with `onClick(View p1)`. None of the bodies reads the parameter. SwapClick swaps the default from/to language and tag fields in AppConfig. The screen listener starts an Intent for its stored `screen`. TranslateClick reads etInput and shows a toast when the input is empty. The name `p1` is simply unclear, and it clashes with the cleanup happening elsewhere, where HistoryActivity moves to `which`, `position` and `id`, and TranslateActivity drops names like `btnFav_Fab`.

I'm renaming the parameter to `view`, the conventional name for OnClickListener. Because no body refers to `p1`, nothing else in these methods has to change. I'm leaving behaviour, signatures and the listener wiring alone. This is a pure rename, so there is nothing new to test. A compile and a quick check that swap, navigation and translate still respond is enough.